ConfigActivity is only reachable by being named as a class. ARouter cannot reach it by route path, so other modules that navigate by path cannot open it. Many activities across the app have the same gap. Each one should be reachable through the router under a stable path and group. That lets modules navigate without depending on each other's classes.

ConfigActivity extends DefaultConfigingActivity and already uses ARouter.getInstance to navigate to other screens after success or retry. Nothing registers the activity itself as a route target, though, so a build(path).navigation() call aimed at it has no route to find. Fixing it means putting ARouter's Route annotation on the class, with a path and group. The annotation processor can then generate the routing table entry. I am using the path "/com/draradex/solarmanpro/activity/ConfigActivity" in group "main". That matches the convention used for ConfigInputParamActivity and PlantMainActivity in this same package.

The alternative would be a hand-written lookup or a change to the callers, and that would undo the decoupling the router exists for. The group has to be given explicitly because ARouter would otherwise take the first path segment ("com") as the group. The same annotation goes on the other activities: the SmartLink "Final" activities under group "config" and the local-mode command screens under group "localmode". Whatever callers use these paths probably need checking so their strings match exactly.

A test should navigate to the path and confirm that ConfigActivity opens.